The locale-apply step saves its migration flag by routing through a preferences helper that lives in an unrelated dialog UI class, so locale logic depends on dialog code for no reason. The flag should be saved through the standard DataStore edit call, keeping the same key and the same write-last ordering.

Right now `localeApply` sets `AppLocale.locale`, fetches `repository.appPreferences`, and as its final step hands the data store and a `LocaleMigrationFlagWriter(true, null)` to `AlertDialogKt.editPreferences`. That helper belongs to the dialog UI package, which makes locale code depend on UI code. I'm switching to the `edit` extension from androidx DataStore preferences, called directly on `appPreferences.dataStore`. That means swapping the import, and it probably frees the dialog helper from one caller. Before deciding anything about the helper, I still need to check its other users. The writer also needs to be a proper typed `Function2` that uses the regular Kotlin names (`CoroutineSingletons`, `ResultKt.throwOnFailure`, `PreferencesKeys.booleanKey`, `Unit.INSTANCE`), so it fits `edit`'s transform parameter.

The ordering matters and has to stay the same. The flag is written last, so if an earlier step throws, the flag stays unset. The key literal "autoStoreLocaleMigration" also can't change, because renaming it would orphan flags that are already stored. A test should confirm two things: after a successful apply the boolean under that key is true, and when an earlier step fails it is absent.